On small, low-density screens the hint message can crash when drawn, because its last word is wider than the whole screen and the word-wrapping cannot split it. A word that does not fit should simply get a line of its own.

MessageView wraps its text word by word. While the measured bounds plus 10 exceed a_2.f(), it moves the part from text.lastIndexOf(" ") onward into suff and measures again. That works only while a space remains. Once the text is down to one word that is still too wide, lastIndexOf returns -1 and the substring call fails, so the message view cannot draw. I am adding "&& text.contains(" ")" to both the inner and outer loop conditions. The word then stays on its own line and may overflow the screen. I could shrink the text or break inside the word instead, but that would change how every message is laid out, and one overflowing word is acceptable.

The test in RoundTest runs under @Config(qualifiers = "ldpi"), which gives a 240 px screen. At that width "screen" at size 70 is wider than the screen. The test starts a round and idles until ShowMessage launches. It then draws TheGame.gameView and the message view (id 12) onto a canvas of a_2.f() by a_2.e(). The test only has to pin down that drawing completes without an exception.